Quantities and amounts show differently depending on which screen or receipt prints them. Some places call AmountUtils.format, some formatDecimal, some toDisplayString, so the same value can print with different decimals or trailing zeros on the production ticket, stock lists, sale summaries and scale displays. We want one consistent number format across every printer and display, so that receipts and screens match and read clearly.

The production ticket printer builds each quantity cell by formatting the BigDecimal with AmountUtils.format and then appending the unit name before right-aligning to qtyWidth. It does this for the produced quantity and again for each cost row's getProductUnitQuantity. Elsewhere in the app the same kind of value goes through formatDecimal or toDisplayString. The mismatch comes from those separate helpers, not from any one printer. I am switching every call site to a single shared formatter, formatDefault. Patching the behaviour of format itself would be the other route, but format is probably relied on elsewhere with its current semantics, so redirecting the callers is less risky.

In this file both quantity paths need the change so the main row and the cost rows agree. The price column still uses getSellPrice().toString(), and I am leaving it alone. Because the unit is appended before alignment, a longer or shorter formatted number changes the padding, so the column width needs a look. A test should check that integers, values with trailing zeros and fractional quantities produce the same string here as in the other printers, with the unit attached.